Several small defects in the base activity's search, deep-link and startup handling need fixing. The advertising-ID fetch leaves its background thread alive after finishing. A new search clears the user's filters even when the "Layaway" filter is applied. Any search URL whose query text contains the letter "q" anywhere is treated as a query search. A missing deals URL can crash the app. The native-to-web URL check inspects the wrong character, so it misjudges whether a URL really matches. Each of these should behave as intended.

On startup, when no advertising ID is cached, a single-thread executor runs advertisingIdRunnable and is never shut down. Its worker thread can stay parked for the life of the process. The fix is to call shutdown() right after execute(). That still lets the queued task finish and lets the thread exit afterwards. I prefer this to restructuring the fetch.

In the search path, mfilterList.contains("Layaway") is meant to keep the list when the Layaway filter is applied. The list probably holds AppliedFilters objects, not strings, so the check never matches and the filters are always cleared. I will compare against new AppliedFilters("Layaway"). This only works if AppliedFilters defines equals, and hashCode with it, on the filter name. I need to check that class and add equals if it is missing, or the fix does nothing.

When parsing search URLs, strArr[1].contains("q") matches any query text with a "q" in it, such as another parameter's name or value. That wrongly picks "q=" as the key. Checking for "q=" in both the outer and inner condition fixes this. A test should confirm that a "taglabel=" URL whose value contains a "q" still takes the taglabel branch. In the deals routing, url.contains is called without a null guard. I will guard both promos branches so a null url falls through to the "Hot Deals" frame. Earlier uses of url in that method probably need a look too.

The native-to-web check reads url.charAt(startindex + 1). That is the second character of the match, not the character after it. I will compute endindex as startindex plus the length of mNativeToWebCallingURL, and read the character there when the url is long enough. Otherwise charsToCheck stays empty. Tests should cover an exact match, a match followed by "/" or "?", and a match followed by another character.